StoreMapViewModel and the other view models currently fail to build against BaseViewModel. Each declares its own private tag that clashes with the base class's tag, and each adds subscriptions to a disposable container it can no longer reach. Each view model should build, carry its own class name as its tag, and have its subscriptions disposed with the view model.

BaseViewModel exposes a final public `tag` fixed to "BaseViewModel", and keeps its CompositeDisposable in a private `_disposables`. StoreMapViewModel declares `private val tag` with the same name. Kotlin rejects that as hiding a supertype member without `override`. Its `.addTo(disposables)` call, like `compositionDisposable` in StoreViewModel, probably no longer resolves because the container is private. I make the base `tag` open and have each view model override it with its own simple name. That keeps one property, instead of renaming the subclass field and leaving two tags side by side. For the subscriptions I route through `getDisposables()`, which I still need to confirm the base class exposes, so every view model shares the one container that gets cleared.

The base KDoc saying tag is "Always BaseViewModel, even in subclasses" becomes wrong and needs rewording. There is one edge case. If anything in the base constructor or initialiser reads `tag`, it would see the subclass override before it is initialised, which could be null, so I must check that. FavoriteViewModel and StoreViewModel need the same treatment, and any other subclasses still need a look. A test should check that `tag` equals the subclass's simple name, and that subscriptions added through `getDisposables()` are disposed once the view model is cleared.